The capturing event dispatcher decides text-field focus by checking whether the focus owner is a TextFigure, and it reads the focus owner through getFocusOwner(). Editable text is moving to a new editable text flow figure. With the current check, the dispatcher no longer recognises focus inside text fields. Clicks within the same text editor then drop focus, and text-field detection gives wrong answers. The dispatcher needs to treat the editable text flow as the text field. It should also take the focus owner from the focus traverse manager, so all callers agree on who holds focus.

Right now the dispatcher asks getFocusOwner() in four places. In dispatchMousePressed it removes focus from that owner unless shouldSuppressFocusRemoval() says not to. In the key-press path it delivers the event straight to that owner without bubbling. isFocusInTextField() tests whether the owner is a TextFigure. shouldSuppressFocusRemoval() keeps focus when the owner and the mouse target are the same figure, or when focus is in a text field and the mouse is over an EditorFigure. Editable text is now an EditableTextFlow rather than a TextFigure, so the instanceof test in isFocusInTextField() probably fails. That makes the second branch of the suppression rule dead, and clicking elsewhere inside the same editor drops focus.

I'll switch the type test to EditableTextFlow. I'll also read the focus owner everywhere from getFocusTraverseManager().getCurrentFocusOwner(). That is probably where the new text flow's focus requests are recorded, and using one source in all four spots keeps removal, key routing and suppression consistent. A fix that only swaps the class would leave mixed sources in place. I should check whether getFocusOwner() and the traverse manager can disagree after requestRemoveFocus. The comment explaining the && and || precedence also needs to name EditableTextFlow.

Other code that still produces or tests TextFigure for editing needs a look. Tests should check three things. Clicking the EditorFigure around a focused EditableTextFlow keeps focus. Clicking elsewhere clears it before the press is dispatched. Key presses reach the flow and, once consumed, clear doit.